A guest, meaning a user who is not logged in, can only open the HOME tab in the client main screen. Picking any other tab sends them to the login screen. Guests should be able to open every tab and browse its content without being forced to sign in first.

Right now `showTab` reads `userPreferences.isLoggedIn()`. If the position is anything other than `TAB_HOME` and the user is not logged in, it calls `LoginActivity.start(this)` and returns before any fragment is picked. That early exit is the only thing stopping guests. So I remove the guard and let the switch over `position` build the fragment for every tab. That also leaves the `LoginActivity` import unused, so it goes too, and the doc comment shrinks to say the method just replaces the content with the tab's fragment.

I keep the `loggedIn` local, because the fragment selection below probably still uses it, for example to pick a guest variant of a tab. I still need to check that each tab's fragment copes with a missing user session. A test should pin down that calling `showTab` with `TAB_APPOINTMENTS` while logged out shows the appointments fragment and does not launch the login screen.